When saving fails, for example because the phone's storage is full, the game stays stuck in its saving state and ignores every key and command afterward. The player can't back out of the save menu. A failed save should hand control back right away, leave the save unmarked as done, and let the soft key return to the menu.

In saveGame, `saving` is set to true before anything is written. Per its comment, only the AnimationThread clears it, 1200 ms after `saveDone` is set. When the record store throws a RecordStoreException, the catch only prints the error. So `saveDone` never becomes true, `saving` is never cleared, and input stays blocked. The record store is probably left open as well. The fix belongs in that catch: reset `saving` to false immediately and close `recordStore`, swallowing any error from the close, because the store may never have opened. I don't want to route the failure through `saveDone` so the timer clears it, because that would report a save that didn't happen. The catch in loadGame should close the store too, and both method comments need updating to match.

The test swaps the emulator's record store manager for a MemoryRecordStoreManager whose `getSizeAvailable` returns 0. It triggers save from menu 104, then restores the real manager in a finally block. It should check that `saveDone` is still false and that SOFT_RIGHT returns the player to submenu 104, which proves keys work again.